The video-ad download code still depends on the old download manager and its URL helpers. Ads should query stored download state and listen for status changes through the shared manager in the callback package, and derive file names the same way everywhere, so the ad layer compiles and stays consistent.

DownloadInfoLoader runs on a background executor. It bails out when there is no ad bean or no download listener. Otherwise it asks the old DownloadManager for the stored DownloadInfo, passing both the download URL and a file name built by UrlUtils.getFileName, and then posts a DownloadStateNotifier to the main thread. The download package now exposes a DownloadManager under download.callback with a lazily built shared instance. Its lookup is queryTask, which takes only a file name. So the loader has to switch its import and call queryTask with the file name alone.

The file name must be derived exactly as DownloadStatusListener derives it. That listener compares each event's fileName against FileUtils.getFileName of the ad's URL, so I use FileUtils.getFileName here too. If the two sides used different helpers, the lookup and the event filter could disagree about which task belongs to the ad. The early return and the post to the main thread stay as they are. The NativeAdBase listener removal and the DownloadListener rename belong to the same move.

A test should check that queryTask receives the same name the listener filters on. It should also check that a null info is still posted, because queryTask probably returns null for an unknown task, and that nothing runs when the listener is cleared.